When a video finishes and the player restarts from the data source's current URL, the setUp calls pass a bare 0 as the screen argument. Readers have to guess that 0 means the normal, non-fullscreen screen. The intent should be clear, and the same across all the custom player classes.

In MyVideoPlayer's completion path, the player reloads the current URL. When the title is "ss" it calls the four-argument setUp with JZMediaExo.class. Otherwise it calls the three-argument setUp. Both pass a literal 0 for the screen. It then stores url and calls startVideo. The behaviour is what we want. The problem is that 0 is a magic number tied to Jzvd's screen constants. Jzvd already defines that value as SCREEN_NORMAL, so I will use Jzvd.SCREEN_NORMAL. Adding a local constant would only duplicate one the library already has. This is a readability change, and only if SCREEN_NORMAL really equals 0 is behaviour unchanged.

MyVideoPlayers and MyVideoPlay have the same pattern, plus the JZDataSource overload used for .m3u8 URLs, so I will update them together and keep the three classes consistent. I should still confirm that SCREEN_NORMAL is 0 in the Jzvd version we build against. A test should check that after completion the player restarts in the normal screen with the expected media engine.